The dial touch test is flaky. It assumes the slider's thumb sits exactly at 12 o'clock because the mocked location is at local noon. In practice the live marker follows the current UTC time, so it drifts away from the top. The initial press can then miss the thumb, and the "now" label assertion fails depending on when the test runs. The test should press wherever the live marker actually is.

Right now the test fetches today's forecast for a chosen longitude and presses ACTION_DOWN at (cx, cy - r). It assumes the thumb sits at the top of the circular slider at local noon. It then checks that dialInfo's `_time` field equals the `UVLens_now` string, and drags to 3 o'clock. The live marker's position comes from the actual current time rather than being pinned at noon, so the point straight up is only approximately right. When the clock is far enough off, the press lands off the thumb and the `_time` assertion becomes time-dependent.

I'll compute the marker's angle the same way the component probably does, using `TimeManager.getAngleForTime(TimeManager.getUTCTime())`. I'll then press at cx + r·cos(angle), cy − r·sin(angle). The sign on sin accounts for screen y growing downward, which means the angle is probably measured counterclockwise from 3 o'clock; I should confirm that convention in TimeManager. That needs a TimeManager import. The 3 o'clock move and release stay as they are, and the comment should say "near 12 o'clock". Hardcoding a tolerance or widening the hit area would hide the issue rather than fix it. The test should still pin that pressing on the live marker reads "now" and that dragging changes the info afterward.